The brand earphone info loader's in-memory cache is read and written from IO-dispatcher coroutines with no coordination. When several lookups run at once, the cache can end up corrupted, throw, or grow past its size limit. Concurrent lookups should be as reliable as single ones: a hit returns cached info, a miss loads and caches it, and the cache never exceeds its maximum size.

Right now the loader checks `cache[productId]` inside `withContext(Dispatchers.IO)`. On a miss it calls `loadFromDb`, evicts `cache.keys.first()` when `cache.size >= maxCacheSize`, and then stores the result. The comment says the map uses access order, so even a read changes the order of its entries. On the IO pool, two callers can therefore change the map at the same moment. The size check, eviction and insert are also a compound operation that other threads can interleave with, so the size bound can fail or the key iteration can break. A concurrent map is not a good fit because it drops the access ordering that the LRU eviction relies on. A synchronized wrapper would still leave the check-evict-put sequence unprotected. So I lock on `cache` itself twice: once around the lookup, and once around the whole evict-and-insert block, including the log line that reads `cache.size`.

I keep `loadFromDb` outside the lock so a slow query does not block every other lookup. As a result, two callers missing on the same productId can both query, and the later put replaces the earlier one. Any other code that touches `cache`, such as a clear or invalidate method, probably needs the same lock and still needs a look. A test should launch many concurrent lookups across more distinct ids than `maxCacheSize`, then assert there are no exceptions and the cache size stays at or below the limit.